The worker dashboard fragment is hard to read and maintain. Visibility calls pass bare numbers like 0 and 8, the dynamically built cards use raw orientation and gravity values, and several comments point at unclear names such as "K", "G" and "f_2.i0" instead of the lifecycle methods and the blank-string check they mean. Anyone touching the pagination bars, section switching, loading shimmers or contact dialog has to decode these by memory. I want the code and comments to say what they mean in standard Android terms, with no change to how the screen behaves.

Today the fragment sets visibility with literal integers throughout. The two pagination updaters hide their bar with 8 and show it with 0 depending on whether the page count is at most one. The worker and job loaders show the shimmer with 0 and hide the list and empty text with 8 on page 1. The same pattern appears in the contact dialog, in showSection for every layout and the fab, for the notification badge, and for the activity list and its empty text. The quick-action card builder sets orientation 1 and gravity 17 on its container and both text views. None of it is wrong, but a reader has to know the Android constant values to follow any of it.

The comments have a separate problem. Several of them refer to "K" and "G" as if they were method names, and to "f_2.i0" as a condition. From the surrounding code it is clear what they mean: the comment in onResume contrasts itself with the unconditional refresh in onViewCreated, the comment in onViewCreated talks about whether the resume path already refreshed, and every "f_2.i0" sits next to a StringsKt.isBlank call. So "K" reads as onViewCreated, "G" as onResume, and "f_2.i0" as "blank". The initial values for selectedPayType and jobSort are documented as having to match keys set up in "K", which is onViewCreated, and selectNavItem's note about restoring the section also means onViewCreated.

I'll replace each literal with its named constant: View.VISIBLE for 0, View.GONE for 8, LinearLayout.VERTICAL for 1, and Gravity.CENTER for 17. View is already used as a type in this class, so that reference is fine. For Gravity I'll write android.view.Gravity.CENTER fully qualified so I don't have to touch the import block for three uses. The alternative would be a private helper that maps a boolean to a visibility. That would shorten the ternaries in showSection, but it adds a new name and hides a standard idiom, so using the platform constants directly is the smaller and clearer step.

The constants have exactly the old values, so behaviour is identical. Each ternary keeps its condition and branch order. The fab stays visible unless the id is one of the chats, notifications or profile ids. The activity empty text and its list remain opposites. callButton and emailButton are declared as View, and setVisibility lives on View, so nothing about their types changes. I'll also drop the "(8)" from the pagination doc comment now that the code names GONE. The notification-read comment gets reworded to say the id must be neither null nor blank, which matches the isBlank check right below it.

Nothing outside this file needs to change. The ids, string resources and colour resources stay as they are. Naming those would be a separate and riskier job, because it means confirming each generated value against the resources.

Because this is purely a readability change, a test should pin down that behaviour didn't move. With more than one page, the pagination layout should be View.VISIBLE; with one page or fewer, View.GONE, and Page 3 of 5 should read "Page 3 / 5" with both buttons enabled. In showSection, only the chosen layout should be VISIBLE, and the fab should be GONE for the three listed sections. Loading page 1 should make the shimmer VISIBLE and the list and empty text GONE. A built action card's container should report vertical orientation and centre gravity.